KeyEventHandler keeps its interaction source under an unclear type, `b0.k_2`, so it cannot hand it straight to the delayed action job, which expects a Compose `MutableInteractionSource`. The handler should accept and store a real `MutableInteractionSource`, so key presses reach the UI's interaction state and the code type-checks.

Right now `KeyEventHandler` takes `b0.k_2` in its constructor and stores it in the `interactionSource` field. `DelayedActionJob` takes a `MutableInteractionSource` as `subtile`, and the handler builds that job with its own source. So the field's type has to match. I could cast at the point where the job is built, but that hides mismatches and spreads an unchecked cast. Typing both the field and the constructor parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` states the real contract once.

Every caller that constructs `KeyEventHandler` probably already passes a Compose source, but I still need to check each one. I also need to check any other place in the class that treats the field as `b0.k_2`. A test should build the handler with a real `MutableInteractionSource`, trigger the delayed action and assert that a Press is emitted on that source. It should also check that no Release follows on its own.